The start screen's onCreate initializes the bundled crash-reporting SDK with a call built on unclear names like a.a.a.a.f.a and com.a.a.a_2. Nobody can tell what it does or maintain it. It should initialize the SDK through its readable public API, with no change in behaviour.

Right now MainActivity.onCreate calls a.a.a.a.f.a(this, new com.a.a.a_2()) before setContentView. The comment says this initializes the bundled SDK, but the names hide what the call does. The start screen test has the same problem: it resets a.a.a.a.f.kit to null, starts the screen, and asserts the field is non-null afterward. What I need is for these names to be the real ones. The entry point is Fabric.with, and the kit is Crashlytics. So onCreate should call Fabric.with(this, new Crashlytics()), with imports from com.crashlytics.android and io.fabric.sdk.android. I could wrap the call in a helper of our own, but that would bring back the same indirection, so a direct call is better.

The call has to stay before setContentView, as it is now. Other classes probably still refer to the cryptic package, and the build dependencies may need a look so these imports resolve. Those have to move to the real classes too. StartScreenTest should switch to Fabric.kit and still check that starting the screen sets it. It should also keep checking that the title and button share a non-default typeface.